Hilt cannot provide the splash screen view model today. The use case it needs has no binding in the scope where view models are built, and the generated factory for the view model is incomplete. The splash screen should get its view model injected normally.

Right now SplashScreenViewModel_Factory holds a non-final ssucProvider and has no constructor to set it. It also lacks the static create method that Dagger-generated factories normally expose. Only newInstance and get are there, so nothing can hand the factory its provider, and get would dereference a null field. The module is installed in ActivityComponent with no bindings. SplashScreenUseCase is internal, and SplashScreenUseCaseImpl has no @Inject constructor, so the graph cannot supply the use case to the view model.

I am giving the factory the standard shape: a final field, a constructor taking the provider, and a static create that wraps it. newInstance stays as it is. Outside the factory, the interface loses its internal modifier, probably so the factory's public signatures can use it. The impl gets an @Inject constructor. The module moves to ViewModelComponent and gets a @Binds from the impl to the interface. A test should confirm the view model gets built with the use case injected and that each get() produces a fresh instance.